The execute method in NetworkClient is hard to read. Its local variables carry unclear names: the request builder is called method, the OkHttp client builder is vVar, and the certificate pinner is certive. The request comes from a RequestBuilder method called build2, which says nothing about what it does. I want these renamed so the method reads plainly, with RequestBuilder exposing an ordinary build method. The request, pins, timeouts and server rewrite must stay exactly as they are now. This is a readability cleanup only.

Right now execute reads requestBuilder into a local called method and throws IllegalArgumentException("Method is Null") when it is null. It then derives a per-call OkHttpClient.Builder named vVar from client.newBuilder(), builds a CertificatePinner named certive with three sha256 pins for *.gateway.example, and sets 30-second connect, read and write timeouts. It builds configuredClient, gets the Request from method.build2(), rewrites the URL through ApiServer.rewrite, and makes the call. The logic is fine. The names are the problem: a RequestBuilder called method looks like an HTTP verb, and vVar and certive hide what they are.

I am renaming the locals to builder, clientBuilder and pinner, and renaming RequestBuilder.build2 to build. I leave the exception message "Method is Null" alone, because something may match on that text. Renaming build2 means every caller has to change too. It is a public method on an abstract class, so I need to search the project for other callers of build2 and for any subclass that overrides it. An override left under the old name would quietly stop overriding. I also need to check that no subclass already defines a build() with a different return type, since that would clash with the new name.

None of this should change behaviour. The existing tests are enough if they pin down what execute sends: the three pins, the 30-second timeouts, the rewritten URL keeping its path and query, and the exception when requestBuilder is null. If no test covers the null case, I will add one.